The help screen's comments say the right soft key returns to the menu, but the key code it checks, -201, is the left soft key. The high score screen has the same mistake. The comments should name the left soft key so nobody edits the wrong key or misleads players.

In Huongdan.keyPressed the raw code goes through KeyCodeAdapter.adoptKeyCode. When the result is -201, the method runs the garbage collector and puts the canvas from midlet.getSunnetCanvas() back on the display. The class Javadoc and the Vietnamese inline comment both say this is the right soft key. The adapter treats -201 as the left soft key, so the comments are wrong and the code is not. I am only correcting the text to "left", in both the English Javadoc and the Vietnamese comment ("phím mềm bên trái").

I am not changing the comparison against -201. Moving the action to a different code would change how the menu behaves on devices, and that behaviour already works. HighScore.keyPressed checks -201 the same way and has the same comment mistake, so I am fixing its comments too. This is a comment-only change, so a test has little to pin down. At most it could check that -201 still returns to the menu.